When a mail callback is set on the fragment before its onCreate runs, or after onDestroy, the fragment still tries to register or unregister its pending mail receiver. That happens outside the window where registration is meant to apply and can leave receivers mismatched. A callback set early should be registered only once the fragment is created, and a callback set after destruction should not register anything.

Right now setMailCallback calls registerPendingReceiver whenever the fragment is not resumed, and it calls unregisterPendingReceiver when it replaces a pending receiver while not resumed. But "not resumed" is also true before onCreate and after onDestroy. onCreate already registers any pendingMailReceiver, as its comment about a callback set before t2 says, and onDestroy unregisters it. So a callback set before creation is registered twice, once in setMailCallback and again in onCreate. A callback set after destruction is registered and never unregistered. Swapping callbacks after destruction can unregister a receiver that onDestroy already unregistered.

isResumed alone can't tell these states apart, so I'll track creation myself with a boolean that is set in onCreate after super and cleared in onDestroy. In setMailCallback, both the register and the unregister calls get gated on that flag, and clearing or replacing pendingMailReceiver still happens regardless. A test should set a callback before onCreate and check there is exactly one registration. It should also set a callback after onDestroy and check nothing stays registered.